Screens now use OptionsSheet where they used their own pickers and menus, but a caller cannot learn when the sheet closes. A row or button that opens the sheet needs that signal, for example so it can open the sheet again afterwards. Callers should be able to supply a listener that is told on every close.

Today OptionsSheet is a DialogFragment with a single constructor taking an OptionList and a title. It does not override onDismiss, so its close goes unreported to callers. Screens such as the payment amount page and the saldo viewer now keep an OptionsSheet where a BalanceChooser or MenuPopup used to be. Those callers probably relied on a dismiss hook to reset their state, such as a guard that stops a row from opening the sheet twice.

I am adding an optional DialogInterface field and a second constructor that chains to the existing one and stores it. I override onDismiss, call super first so the fragment still tears down normally, and then call dismiss() on the stored interface if it is set. I use DialogInterface rather than a new listener type so callers can pass any dismissable object they already have. A null listener must leave behaviour unchanged, so the two-argument constructor keeps working. Because a constructor argument is lost when the fragment is recreated, the listener probably does not survive recreation, and that is worth a look. A test should check that dismissing the sheet fires the listener exactly once and that closing without a listener does not crash.